The count, length and delay rows in the reminder settings screen (icon repeat, vibration count before, vibration length before, vibration delay before) are still wired through the older generic number-picker binding. The app settings screens and the Zepp OS reminder screen are being moved to one shared count-row behaviour, and this screen should match them. A user editing a reminder should get the same tap behaviour and value display on these rows as on the equivalent app-settings rows. Opening the screen and saving without touching a row must still keep the stored value.

Each of these rows is built the same way today. The activity first copies the stored value from the reminder into a public field (iconRepeatCount, vibrationDurationCountBefore, vibrationLengthBefore, vibrationDelayBefore). It then calls uih.bindNumberPicker with the row view, a unit string (times or msec), a ReminderValueGetter and ReminderValueSetter carrying an index from 0 to 4, and the text view that shows the value. The comment on the icon-repeat row explains why the field is seeded before binding: a save without touching the picker keeps the stored value. That order has to stay.

The problem is consistency, not a broken value. The other settings screens are switching the same rows to bindCountClickDefault. That covers the Zepp OS reminder activity, the Zepp OS app settings through UiHelper.KIND_24, and the V2 app settings, which move off bindCountPicker. If this activity keeps bindNumberPicker, the reminder rows behave differently from their app-settings counterparts. The lightest fix is to call the shared binding with the same arguments. I keep the getter and setter index scheme and the unit strings as they are, rather than inventing a separate helper for this screen.

The Zepp OS reminder activity also gains a public int remainingCount, and I mirror that field here. It is probably read through the getter or setter objects or the new binding, so I need to check whether ReminderValueGetter and ReminderValueSetter need a matching index for it. The field sits next to the other public ints so those objects can reach it like the rest. The vibration length row is currently bound twice to relativeVibrationLengthBefore, once with index 1 and once with index 2. I switch both calls so the row is not half converted. Whether that double binding is intended still needs its own look.

A test should open a reminder with non-default stored values and check each row's text view. It should show the seeded value with its unit. Saving without interaction should write back exactly the stored icon repeat, vibration count, length and delay. Changing one row should update only the field its index maps to.